Clicks on an ad are being classified against the wrong coordinates. The checks that decide whether a tap landed on a floating overlay, near an overlay's border, on a close button or just outside one compare the tap position relative to the ad view with rectangles that are probably in screen coordinates. Whenever the ad view is not at the screen origin, these checks give wrong answers, so close-button and overlay hits are missed or misreported. The hit checks should use the tap's on-screen position. The existing view-relative click position should still be reported as before.

When the click details are filled in from the click info object `ci`, I copy `getUpLocalX()` and `getUpLocalY()` into `clickX` and `clickY`, and I also keep `getUpY()` as `upY`. Later the same `clickX` and `clickY` feed every hit test. That covers the floating-area check (item 9), the border tolerance box around the tap (item 10), the single close-rect containment (item 1) with its margin ring (item 13), and the loop over `closeRectList` doing the same two checks per rectangle.

The rectangles in `covered` and the close rects are probably screen-space bounds, since floating windows and close buttons are typically measured that way. A local coordinate only lines up with them when the ad view sits at the origin, as with a full-screen interstitial. Banners and feed ads are offset, so a tap on the close button's screen area can test as outside it. A tap elsewhere can also land inside a close rect purely because of the offset. I should still confirm how those rects are produced before relying on this.

My plan is to carry the raw up position next to the local one. I will add `rawX` and `rawY` to the result, set from `ci.getUpX()` and `ci.getUpY()`, and point every hit test at those. I could convert the rectangles into view-local space, but that needs the view's screen offset at each call site, and the overlay rects belong to other windows anyway. Overwriting `clickX` and `clickY` with raw values would change what gets reported downstream, and those local values are probably consumed elsewhere. A separate pair of fields keeps the reporting the same and fixes only the geometry. `rawY` repeats `upY`, but a named X/Y pair reads more clearly in the hit tests than mixing `upY` with a new X field.

The result class has to gain the two float fields. Any code that copies or serialises it, or builds it outside this path, probably needs a look so the new fields are not left at zero. A zero would quietly send every tap to the screen corner. I also want to check whether `ci` exposes `getUpX()` with the same units and origin as the rect sources, for example whether the status bar is included.

For edge cases, the integer casts truncate as before, so a tap exactly on an edge behaves the same. `Rect.contains` still excludes the right and bottom edges. The margin logic is unchanged: it fires only when the raw point is outside the close rect and inside the rect grown by `closeTolerance`. The border box is built around the raw point using `getBorderTolerance()`, and it only runs when that value is positive.

A test should place the ad view at a non-zero screen offset and put a close rect at a known screen position. It should then tap where screen coordinates fall inside the rect but local coordinates fall outside, and expect item 1. The mirror case should not produce item 1. Similar cases should cover the margin ring, the floating overlay and the border box. The test should also check that `clickX` and `clickY` still hold the local values.